The approval flow for a maintenance request needs a clear, trustworthy display. When a request is waiting for approval, tapping "View all" on its detail should open the full flow. Each approval level should appear with a header such as "First-level approver(1/2)", giving agreed versus total. Beneath the header should be how that level's approvers decide, such as "Every approver", followed by each approver's name. An approver who has decided should show a status mark on their portrait and the decision time, formatted like "12-12 09:30". An approver still waiting should show no mark and no time. Store staff rely on this screen to see who is holding a request up.

I want a test that drives the real path: open the request "Fitting room door sticks", wait for check_all_approval_view to be shown, tap it, and land on AllApprovalUserActivity with its expandable_listview. I add two rows to the server's approvals table for approval AP1. One is Lee (u2), Status 1, with an UpdatedTime. The other is Nia (u4), Status 0, with Level 2. Lee's row carries no Level, so I expect it to count as the first level. That default is probably where the display logic needs a look. Dana appears at the first level without my adding her, so she probably comes from existing fixture data for AP1. Her position ahead of Lee depends on how that data and the list order combine, so I should confirm it rather than assume it.

The expected text fixes several things in one assertion. Each header shows agreed over total per level, (1/2) and (0/1). Each level shows its decision rule. Each approver's name is followed by the time, trimmed to month-day hour:minute, or by an empty line when no decision exists yet. Whatever builds these rows needs to group by level, count agreements per level, and format the timestamp. I probably have to adjust the adapter behind the activity for that. Any other files involved are ones I still need to look at.

For the icons, I assert that Lee's status_iv was created from approval_status1 and that Dana's drawable is null. The null case is the subtle edge. In an expandable list, views get recycled, so a pending row must actively clear its image rather than inherit a mark from another row. I wrap the run in Restore("MI2") so the request's state comes back afterwards. I remove both added approval rows in a finally block so other tests in the class see the table unchanged.